Several feed views draw the "essence" badge at the front of a title using an image span that lives in the app's own widgets package. A shared common widgets module is the place for reusable UI pieces. The post card and its siblings should use that shared centered span so there is a single implementation.

Right now ViewHolderPost puts a fixed 72 by 40 badge drawable at index 0 of a SpannableStringBuilder. It does this with CenterImageSpan from com.jaltefen.yoco.widgets, passing flags value 1, and then sets the builder on titleTxt. ViewHolderVideo, ViewHolderImgtext and FolderTextView also put a badge span over index 0 with the app-local class, though ViewHolderVideo passes ImageSpan.ALIGN_BASELINE as flags and FolderTextView uses its tagIcon with SPAN_EXCLUSIVE_EXCLUSIVE. I want all of them to depend on CenteredImageSpan in com.common.widgets. That way one span handles vertical centering everywhere, and the app copy can probably be retired once no callers remain.

This is a straight swap of the import and the constructor. I leave the bounds, the span range (0 to 1) and the flags untouched, so the badge size and span coverage stay the same. I still need to check that CenteredImageSpan takes a Drawable the same way. I also need to check whether its centering math matches the old class, because any difference could shift the badge. A quick visual check on an essence post would confirm the badge still sits centered against the first title line. I also still need to search for any remaining users of the old class before deleting it.